On the About Us list, pull-to-refresh can still be triggered while a load-more request is running, and the two requests overlap. Also, refreshing the first page can wrongly switch off load-more when the new page happens to match the item count already shown. Both paging actions should behave reliably.

The load-more listener calls setEnableRefresh(true), which does nothing useful because refresh is already enabled. The intent was clearly to lock refresh while more items load. So I flip it to false. The success path in the observer probably turns refresh back on, since there is a setEnableRefresh(true) just before the list is handled. The network-error branch only shows a toast and finishes both animations, so after a failed load-more, refresh would stay disabled for good. I re-enable it there as well.

The "no more data" check compares the returned list size with adapter.itemCount. After a refresh, the first page often has the same size as what the adapter already holds, so load-more gets turned off. I only treat equal sizes as the end of data when viewModel.page is not 1. I still need to confirm that page is 1 exactly on refresh and goes up before the loadMore result arrives. A test should cover two cases: refreshing with an unchanged first page keeps load-more enabled, and a failed load-more leaves pull-to-refresh usable.